The city picker screen starts network requests for provinces and cities but never cancels them. If the user leaves the screen while a request is in flight, the result still arrives and touches views and state of a destroyed activity, which leaks the activity and can crash. Also, when the user taps one province and then another before the first city list returns, the older response can land last and show the wrong cities. Pending requests should stop when the screen goes away, and only the latest province's cities should be shown.

Right now the method that loads provinces (it sets parentId to null) and fetchCities both call ApiService.pe.getAddressByParentId, subscribe on the io scheduler, observe on the main thread, and throw away the returned Disposable. The success and error consumers reach into province_view_animator, call handleError, and so on, and they keep a reference to the activity until the request ends. Nothing ties these subscriptions to the activity lifecycle, so a response after the screen closes still runs UI code. For cities there is a second issue: each province tap starts a new request without stopping the previous one, and whichever reply comes back last wins.

I'll keep every subscription in one CompositeDisposable field and clear it in onDestroy before calling super. I pick clear rather than dispose because clear cancels everything while leaving the container usable. For cities I'll hold the most recent subscription in its own cityDisposable field. Before starting a new city request I pass the old one to disposables.remove, which both takes it out of the container and disposes it, so a stale reply can't overwrite the newer list. Using delete instead would only drop it from the container without cancelling it, which defeats the point. The province call only needs to be wrapped in disposables.add. cityDisposable starts out null, so the null check covers the first tap. Removing a request that has already finished does no harm.

A test should close the screen while a province or city request is pending and check that neither consumer runs afterward. It should also tap province A, then province B before A's cities return, and check that only B's cities appear and A's result is ignored.